AspectRatio's cache is built on the library sparse-array class, but the import and every call use single-letter names: `h`, `a(key)` for lookup, `b(key, value)` for insert. These are unclear and are not the names the androidx collection library exposes, so the code is hard to read and tied to unclear identifiers. The code should use the library's public names, and the caching behaviour should stay exactly as it is.

At the moment AspectRatio imports `androidx.a.h` and keeps a two-level cache typed `h<h<AspectRatio>>`, created with initial capacity 16. The `of` path reduces x and y by their gcd. It then looks up the inner array for x with `a(x)`. If that is missing, it builds a new inner array, stores the ratio with `b(y, ratio)`, and puts the inner array with `b(x, ...)`. If the inner array exists, it looks up y with `a(y)` and inserts only when that returns null. Reading the method, `h` is plainly a sparse int-keyed array, `a` is get and `b` is put. That matches androidx.collection's SparseArrayCompat. The same cleanup is being applied in the other classes that use this style of naming: the pager adapter, the permission requester and the spring helper. So I am mapping straight to the public API and not swapping in a HashMap or android.util.SparseArray, which would change the dependency and the behaviour for no gain.

I keep the capacity of 16, the control flow and the gcd comment exactly as they are. The comment notes that `of(0, 0)` throws ArithmeticException; I leave that untouched. I should confirm that the androidx.collection dependency resolves in the build. A test should pin down that two calls with the same reduced pair, such as 4:3 and 8:6, return the identical instance, and that a new y under an existing x gets its own cached object.